The shared callback class MultiListener no longer compiles against the code around it. It calls members that do not resolve: the AP connect callback class, static helpers on SetNetworkingActivity, DistributionNetworkPresenter and ChooseDeviceActivity, the presenter's API accessor, short accessors on ScreenUtils, SwipeMenuBridge and the alarm adapter, and ExoPlayer listener methods. The generic dialogs are also used without type arguments. I want the class to build against the current presenter, view model, ExoPlayer and utility APIs, with each callback kind doing what it already does. Kind 14 should pass the selected task's type to its callback, which is what the caller expects.

MultiListener is one object that implements many callback interfaces, and its `kind` field picks the behaviour. Most branches reach members that no longer exist under the names used here. Examples are `apiProvider.api()`, the `.j(...)` operator calls, `ScreenUtils.b()` and `a()`, `menuBridge.b`, `alarmAdapter.n()`, `AnalyticsListener.j` and `i0`, and static helpers such as `SetNetworkingActivity.bindDevice(activity, id, flag)` and `DistributionNetworkPresenter.onBindFinished`. The neighbouring presenter and `BindFlowFunction` are moving to `categoryRepository.commonApi`, `flatMap` and `exitBindAylaNode`. So the fix is to point each branch at those current members. Rewriting the dispatch would be the wrong move.

In most branches the fix is a rename with the behaviour kept. Kind 0 goes through `categoryRepository.commonApi.bindGateway`, with a typed `ErrorConvert<BaseResp<BindSuccessReq>>` and `flatMap(RespConvert())`. Kind 2 calls `exitBindAylaNode` on the presenter. Kind 8 calls `bindDevice(arg)` on the activity instance. The boolean it used to forward is dropped, so I should check that the instance method does not need it. The subscribe path wraps the emitter in `ApDeviceWifiCallback`, and the emitter needs an unchecked cast to `ObservableEmitter<AylaSetupDevice>`. That cast holds only because connectToDevice emits setup devices. The `retryWhen` argument needs the same sort of cast to `Function<Observable<Throwable>, ObservableSource<*>>` that the other files use for `RetryDelayFunction`.

The scan branches switch to `getAppScreenWidth()` and `getAppScreenHeight()`. The bounds arithmetic stays the same, so the comment's example still holds: 1080 by 2000 with size 600 gives left 240, right 840, top 700 and bottom 1300. The branch using ScanActivity reads `viewfinderSize`, while the one using ScanQRCodeActivity still reads `scanAreaSize`. The result callback is built as `CallbackDispatcher` with the same codes, 0xf and 0x14. Kinds 13 and 15 need `<Any?>` on `BottomChoiceDialog` and `SinglePickerDialog` so that `onSelected` can be invoked. Kind 7 reads `activity.adapter`, and the swipe menu checks `direction != -1`.

Three branches change more than names. The ExoPlayer `invoke(listener, flagSet)` override, together with the `ListenerSet.IterationFinishedEvent` interface and its imports, has nothing current to build `AnalyticsListener.Events` from. I am removing it, so any place that passes this object as an iteration-finished event needs a look. Kind 26, which forwarded a list to `i0`, has no clear counterpart and goes too. Kind 25 becomes `onPlayerError`. Kind 4 used to call a static on `ChooseDeviceActivity.DevicePagerAdapter`. Now it forwards to the listener the device page already sets on the adapter, through `adapter.getOnItemClickListener()`. I must confirm that listener is not this same MultiListener with kind 4, because that would recurse without end. If no listener is set, the safe call quietly does nothing.

Kind 14 is a real fix. It passed `deviceId` from the task dialog's items, but the callback wants the task type, so it now passes `taskType`. The callback still runs before `dismiss()`, as the comment says.

For tests, I would pin down the scan bounding box for both even and odd sizes, since integer division makes 601 give a 600-wide box. Kind 14 should hand `taskType` to its callback before the dialog closes. Kind 8 should call the activity's `bindDevice` with the id from `arg`. Kind 2 should call `exitBindAylaNode` with the DSN from `arg`, and other kinds should stop the LarkSmartConfigManager. A swipe-menu tap whose direction is not -1 should open no dialog.